The home screen's click listeners use a different method name for the same two steps: marking a tab as selected, then opening its content. The drawer toggle is one of them. I want one consistent pair of calls on the fragment so tab navigation is readable and new tabs can reuse it.

Right now the drawer toggle branches on whether llLeftMenuA is visible. If it is visible, it calls setSelectedMenu(2131297814) and setMenuType(5). Otherwise it calls setSelectedMenu(2131297815) and setMenuType(8). Click tracking runs after either branch. Other listeners do the same thing under other names: selectTab/openFunction, setSelectedItem/onFunctionClick, and one calls switchTab with a menu id followed by setTipVisibility. That spread is the problem. I'll settle every listener on updateTabSelection for the id and switchTab for the tab number. The new cashier tab also calls switchTab(6) to return home, so that name carries meaning.

The trap is that switchTab currently takes an id in one listener. Its calls need checking so none still passes an id. HomeDrawerClickListener is a twin of this listener and changes in the same way. The order stays selection first, switch second, tracking last. A test should pin both branches: visible gives 2131297814 and 5, hidden gives 2131297815 and 8, and the click is tracked in each.